In the gamepad-handling activity base classes, a local variable is named `devideInfo` and the abstract callback's parameter is named `gameHandleConut`. Both are misspelled and unclear, which makes the code harder to read and search. Subclasses see the bad parameter name when they override the callback. The names should be corrected. Behaviour must stay exactly the same.

`isGamePad` ORs `InputDevice.SOURCE_KEYBOARD`, `SOURCE_GAMEPAD` and `SOURCE_JOYSTICK` into a local called `devideInfo`. It returns true only when `dev.getSources()` masked by that value equals the value, meaning all three bits are set. The name is a misspelling, and it also describes the wrong thing: the value is the set of required source bits, not information about a device. I'm renaming it to `gamepadSources` so the check explains itself next to the comment above it. The abstract `onGameHandleCountChange(int gameHandleConut)` gets its parameter spelled `gameHandleCount`.

These are pure renames, so the masking logic and the method signature's type and name don't change. In Java, parameter names aren't part of an override's contract, so existing subclasses still compile. The same duplicated code in `BaseActivity` needs the identical fix so the two stay consistent. Other misspellings in related files probably deserve a look too. No new test is needed beyond checking that the build passes and that a device missing any one of the three bits is still rejected.